GameRun's reflective field reader only reaches one field directly on an object. Tests such as GamePlay need to read nested state, like a label inside the game's end panel. So the shared reader should accept a dotted path of fields, each found in the object's class or a superclass.

Right now GameRun.get takes one field name. It walks from the object's class up through its superclasses, returns the value of the first declared field it finds, and throws "no field" once the chain runs out. GamePlay keeps its own copy of a reader that follows a dotted path, and it needs that for things like "gameFinished.lbRes2". I'm folding GamePlay into GameRun as a subclass, so that copy should go. The shared get has to handle paths itself, or every caller would have to chain calls.

I split the path on literal dots and resolve each segment against the current object's runtime class. The same superclass walk applies at every step, and the current object is replaced by the field's value. A plain name with no dot still behaves exactly as before. If a segment is missing, the error should name that segment.

One edge case: if an intermediate value is null, the next getClass call throws a NullPointerException. That is acceptable in a test helper.

A test should check three things:
- A multi-segment path reaches a label's text.
- A single name still reads gamePhase.
- A bad segment fails with "no field".